Tests in the same module cannot reach EventDescVm's China-locale flag, its first event item LiveData or its delete-result flow, because they are private. We need them reachable inside the module to seed state and check emissions, without making them public.

EventDescVm keeps isChina, _eventItem1 and _deleteResult private. Outside code only gets read-only views: eventItem1 as LiveData and deleteResult as SharedFlow. A test cannot push an Event.EventItem into the LiveData or emit a delete result directly. Nor can it check which locale branch the view model took. I'll widen these three to internal rather than public. That keeps them out of other modules' API, which public would not. It also avoids reflection and extra setter methods. The same widening is probably being done on the other view models that have private flows.

_eventItem2 stays private, since nothing needs it yet. The deleteResult comment matters for tests. The flow has no replay, so a test has to start collecting before anything emits, or the result is lost. A test should show that a value emitted on _deleteResult arrives on deleteResult. It should also show that a value set on _eventItem1 is seen through eventItem1.